The binding classes inflate their layouts through hard-coded numeric resource ids, such as 2131493242 in FamilyMemberItemBinding. Those ids silently point at the wrong layout, or at nothing, whenever resources are regenerated. Each binding should inflate its layout by symbolic reference so it stays correct across builds.

Right now FamilyMemberItemBinding.inflate hands the literal integer 2131493242 to ViewDataBinding.inflateInternal. That value is only meaningful for one particular resource table. Once layouts are added or removed, the number can map to a different layout, and the caller gets the wrong row or a failure, with nothing at compile time to flag it. The same pattern runs through the sibling bindings: ItemChatMeInviteFamilyBinding, PaymentItemBinding, SwipeItemBinding and others. I am fixing them together. For this class the layout is layout_chat_contacts_item, so I reference R.layout.layout_chat_contacts_item and import com.dallenia.star.R. Referencing R means the compiler resolves the id every build, and a missing layout becomes a build error instead of a runtime surprise.

I am not refreshing the numbers to new values, because that would break again on the next resource change. Nothing else about inflate changes: the root, attachToRoot and component arguments pass straight through. A test should inflate FamilyMemberItemBinding with a null root and check that it returns a non-null binding of this class whose root view comes from layout_chat_contacts_item.